On the deal detail screen, network failures give the user no feedback: a failed detail load is only logged, and a failed attachment submission does nothing at all. Users should see a message in both cases, so they know the action failed and can retry.

Right now the detail request's onNext updates the screen only when the code is 200. Its onError just writes the exception to Log.e, so the previous content stays with no hint that anything went wrong. The attachment submission's onError is empty. I am making the same fix on other screens: where onError is silent, it now calls showMessage.

For the detail load, I keep the log and also show e.getMessage(). That matches the other screens, and I reword the existing comment, which says errors are only logged, to say that errors now show their message. For the attachment failure, a fixed "附件提交失败" is clearer than a raw exception message, because it names the action that failed. e.getMessage() can be null, so I should still check how showMessage handles that. Non-200 replies stay silent, so the on-screen content is left as it was. A test should force a network error on each request. It should confirm the message appears, and that the detail content is unchanged after a failed load.